Tapping a clock widget's buttons does not reliably reach the widget service. The click intent names only an action and no target, which newer Android versions reject or never deliver to a service. Taps should reach the service on every supported version.

Two places in AppWidgetService build the button-click intent the same way. One is near the analog setup and the other comes right after the branch that picks the digital default colour. Each creates a bare Intent, sets ACTION_BTNCLICK, and adds the appwidget id and mType extras. That intent is probably wrapped in a PendingIntent aimed at this service. With no component, it is an implicit service intent, and since Android 5.0 the platform refuses those ("Service Intent must be explicit"). It could also match nothing at all if the manifest has no matching filter for that action.

The smallest fix is to build the intent with this and AppWidgetService.class. That makes it explicit while keeping the action, so the existing ACTION_BTNCLICK dispatch in onStartCommand still works. Calling setPackage alone would also satisfy the rule, but it still depends on filter matching. Both copies need the same fix. I'll check whether any other bare intents in the class are sent to services. A test should click a widget button and assert that the service receives ACTION_BTNCLICK with the right appwidget id.